The screens that hand a post's like or comment change back to the feed or profile list do it through shared AppApplication fields whose names have nothing to do with their contents. The action name sits in selectedCountry, the post id in selectedCity, the liked flag in primaryLanguage, the like count in selectedGender, the row position in sessionToken and the comment count in selectedPlanId. Anyone reading or changing this hand-off is misled, and the same fields look like real settings. The post-change hand-off should be carried by fields that say what they hold, with behaviour unchanged.

Today, when a post is liked in PostImageDetailsActivity, the code writes "likePost" into AppApplication.selectedCountry, the post id into selectedCity, String.valueOf(pldo.getIsLiked()) into primaryLanguage, the like count into selectedGender and postPosition into sessionToken. In onResume the same activity reads selectedCountry. When it matches one of five comment actions ("addMainComment", "deleteMainComment", "reportMainComment", "deleteSubComment", "reportSubComment"), it sets the comment text from selectedPlanId plus " Comments". Any other action returns early. PostCommentsActivity writes those fields, and CommunityFragment and CommunityProfileActivity read them to update one row.

The problem is naming, not logic. The comment in PostCommentsActivity admits that the field names do not match what is stored in them. A field called sessionToken holding a list index is especially misleading, because a reader would expect it to carry authentication. I want one set of fields dedicated to "a post changed on another screen": changedPostAction, changedPostId, changedPostIsLiked, changedPostLikesCount, changedPostIndex and changedPostCommentCount. Each one replaces exactly one old field, and the values and types stay the same.

I could bundle everything into a small event object or push it through EventBus. That would be a bigger change: it would alter the clearing semantics that the readers depend on. A like-for-like rename keeps every read and write in place, so the risk is only in missing a site. I also keep the old fields on AppApplication untouched. They may have genuine uses elsewhere, which I still need to check before touching them.

Several quirks must survive the rename unchanged. String.valueOf on a null isLiked still produces "null". The comment count stays plural, so a count of 1 reads "1 Comments". In CommunityFragment, resetting the index to "" instead of null still lets the outer null check pass on the next resume, and Integer.parseInt("") then throws. I am not fixing any of that here, so the comments I edit just need to name the new fields and keep describing the same behaviour.

Every writer and reader has to move together. A half-migrated site would silently stop seeing the other screen's value. That covers PostImageDetailsActivity, PostCommentsActivity (both the main-comment and sub-comment paths), CommunityFragment, CommunityProfileActivity, and probably other post-detail or video screens that use the same hand-off. I'll search the project for each old field name and confirm every remaining use is a real country, city, language, gender, token or plan use. AppApplication itself needs the new static fields declared.

A test should like a post in the details screen, return to the feed, and check that the row at that index shows the new count and liked state. It should also add a comment and confirm the details screen shows the new count with " Comments". Finally, it should confirm that after the feed consumes a like update, the stale values are cleared and no further update is applied.